The Rx threading helper is being consolidated into the network module's utility package. This fragment still pulls its scheduler transformer from the old general utility class. It needs to use the network-package helper, like the other screens making the same move, so the build stays consistent once the old location goes away.

Today this fragment imports RxTransformers from modulebase.util and uses RxTransformers.applySchedulers() in the countdown chain. That chain is interval(0, 1, SECONDS), take(61), and a map to 60 minus the tick. The chain then binds to the fragment's lifecycle through k_2.q(this) before subscribing an Observer<Long>. The same scheduler helper is used by many other fragments and adapters, and they are all being pointed at RxSchedulers in modulebase.network.util. I want this screen moved in step with them rather than left on a helper that is being phased out.

The fix is just the import and the call site. The transformer should keep the same generic signature, so the Long countdown should compile without a type witness. I should check that RxSchedulers.applySchedulers really has the same subscribe-on and observe-on behaviour as the old helper. The countdown updates views, so its emissions still have to arrive on the main thread. A quick check is that the timer text still counts down from 60 to 0 on the UI and stops when the fragment goes away.